The live-room show-play verification entry point in ShowPlayPresenter has misspelled or oddly cased parameter names (a "Roon" typo and an all-caps SKU id). They make the signature confusing to read and call. The names should be corrected without changing behaviour or argument order.

Today verifyShowPlay takes deviceId, userKey, liveRoonId, shopId, ppid, lpSKUID and sku, and hands them straight to model.requestShowPlayVerify in the same order. An ActivityJsonCallback is attached, and its onError calls view.onError. "liveRoonId" is a plain typo for room, and "lpSKUID" does not follow the camel case used by the parameters around it. Renaming them to liveRoomId and lpSkuId fixes readability only. Java callers pass arguments by position, so callers should be unaffected, and the order and types stay exactly as they are.

I am not touching the callback or the shared view.onError path. The existing comment already says that path can't tell this failure apart from loadGoodsInfo. The model method's own parameter names probably carry the same typo and still need a look. The GiftPresenter.sendGift parameter renames that go with this are handled in that file. No new test is needed beyond confirming that the arguments still reach requestShowPlayVerify in order.